The vehicle-management part of the registration test has a fixed 1.5-second pause between hiding a vehicle and changing the 4S store. This slows the suite and hides which condition the test actually depends on. The test should move on as soon as the state it needs is reached, and it should not pass or fail based on wall-clock luck. While I'm in this file, the inline fully qualified class names and stale imports make the long test hard to read. I'd like those cleaned up so the flow is easy to follow.

In the vehicle flow, the test taps `tb_hide`, confirms the dialog and calls `phone.waitFor("hidden", ...)` until the server row's `invisibleStatus` becomes "1". It then calls `phone.later(1500)` before tapping `chang4s_view` and picking the Shanghai store. The wait already proves the server has the hidden flag. The extra 1500 ms is a blind sleep. Its likely purpose was to let the confirm dialog finish dismissing, or the screen finish refreshing, so the next tap lands on the right view. A sleep like that either wastes time or, on a slow run, still isn't long enough.

I'm dropping the sleep rather than shortening it. The next steps already synchronise on real state. `pick(...)` presumably waits for the store chooser to show up, and `waitFor("store", ...)` polls `storeId` in prefs until it is "20". If the store tap were lost because the earlier dialog was still on screen, the test would fail at one of those waits with a named condition, not silently. That is what I want. If it does turn out flaky, the right fix is another `waitFor` on something observable, such as no dialog being showing. A longer sleep is the wrong fix. I still need to look at how `phone.dialog()` and `pick` behave when a previous dialog is mid-dismissal, and the harness may need a small adjustment so this ordering is reliable.

The rest is readability. The file spells out `com.nordanor.libs.view.MyEditText` three times, plus `android.app.Dialog` and `android.app.Application`, in the middle of already dense lines. I'll import those three types and use the short names in the displacement dialog, the carpool dialog, and the `shadowOf(...)` cast on `app`. `assertFalse` and `android.content.Intent` appear to be leftovers. As far as I can tell, nothing in the test references them any more, so they go. A compile of the test source will confirm that nothing still uses them.

Edge cases are mostly about ordering. The carpool dialog has to stay the same `Dialog` instance across the toast check and the second OK click, and it does, because `d` is captured once. The hide confirmation still goes through `phone.dialog()` before the wait. The `car` JSONObject is read live from the fake server's rows, so the "public" and "hidden" waits keep observing the same record.

The test should keep asserting everything it did before. After the store change, `storeId` is "20", `storeName` is the Pudong store, and `storelng` is "121.544". The server-side user `demouser` carries storeId "20", and a `HOME_REFRESH` broadcast was sent through the shadowed application. With the sleep gone, those assertions now also show that the flow works without any hidden timing slack. That makes this a better regression test for the hide-then-change-store sequence.